The WebView client used by H5GameActivity goes by the name GameWebViewClient2. That name is unclear and gives no sign that it tracks page loading for the H5 game and routes bridge URLs to the JS bridge. It should carry a descriptive name so readers can find and understand it more easily.

H5GameActivity imports GameWebViewClient2 from the velvovan package and installs it on the activity's webView through setWebViewClient. This happens next to AlertChromeClient, TouchTimeListener and the PluginConfigLoader bridge. The class itself extends WebViewClient, keeps a final reference to the activity, and is documented as tracking page loading and routing bridge URLs. Its name says none of this, and the "2" suffix hints at a sibling that probably no longer matters. I'm renaming it to H5GameWebViewClient so it matches the naming of the H5Game* listeners it is imported alongside.

This is a pure rename. The constructor signature and behaviour stay identical, so the activity only needs its import and instantiation updated. Other references to the old name elsewhere in the project still need a grep, including any reflection or proguard keep rules that use the class name as a string. No new test is warranted beyond confirming the build compiles and the game page still loads with bridge URLs handled.